When a payable is written off, the red bill resets its transaction-currency open amounts to the full negative total, on the rows, the header and the plan rows. Its local-currency open amounts (the row's unsettlelocalamt and the header's unsettlelocalamount) should follow in the same way. If they do not, the red bill's local-currency open balance will not match the amount it reverses, and later local-currency settlement of it can go wrong.

The write-off test seeds a partly settled payable: 226 in total, 100 settled, 126 open. It then checks that the red bill's row has quantity -2, e_pricetaxtotal -226, unsettleamt -226 and settledamt 0, that the header's unsettleamount and the plan's unplansettleamt are -226, and that the status is "A". It never looks at the local-currency open fields, and the seed does not set them either. A red bill could keep a copied 126, or leave the field empty, and the test would still pass. I suspect the service resets only the transaction-currency fields. That still needs a look in the service itself, and it is where the fix belongs.

In the test, I seed unsettlelocalamount on the header and unsettlelocalamt on the row, both at 126, the same as their transaction-currency counterparts. That way a value carried over from the source shows up as 126 rather than -226. The exchange rate is 1, so the expected local value is also -226. I add one assertion for the row and one for the header, next to the existing ones. A rate other than 1 would also check the conversion, but that belongs in a separate case and would need its own expected figures. The plan rows have no local-currency field that this test asserts on, so I leave them as they are.